The Robolectric test for the address screen carries import and local-variable clutter. The RuntimeEnvironment import sits in its own block apart from the other org.robolectric imports. The test also keeps an ActivityController variable that it uses only once. The test should read cleanly, with imports grouped in order and the launch step written compactly. Its behaviour and assertions stay unchanged.

The test resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(start, launch).setup(). It stores the result in an ActivityController local, then calls get() on it once. It asserts that the title is "ADDRESS" and that the action bar has DISPLAY_HOME_AS_UP set. The controller is never used again, so the local and its import do nothing. Separately, org.robolectric.RuntimeEnvironment is imported in a stray block between the Android imports and the project's own imports, away from the other org.robolectric imports.

I'll chain setup().get() straight into the Activity variable and drop the ActivityController import. I'll move RuntimeEnvironment next to Robolectric and RobolectricTestRunner, in the spot the controller import leaves free. The network-related test has the same stray RuntimeEnvironment block, so I'm fixing it the same way for consistency. Nothing about behaviour changes: the same lifecycle runs and the same assertions apply. The existing test passing unchanged is the check, and no new test is needed.